The view binding classes, including CertWebBinding, inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view a number refers to. The numbers also go stale as soon as resource IDs are regenerated, which would make inflate and bind fail or pick up the wrong view. The bindings should refer to their layout and view IDs through the app's generated resource class by name.

Right now CertWebBinding passes 2131558520 to inflate. Its bind method looks up the button, the loading LinearLayout and the WebView using 2131361956, 2131363227 and 2131365257. Each lookup stores its number in id before calling findChildViewById, so a failed lookup reports that id. These values are only valid for one particular build of resources. If a layout or id is added or removed, the numbers shift, and the code would quietly inflate or search for something else. I'll import com.zenrarix.android.R and use R.layout.cert_web, R.id.button, R.id.loadingLayout and R.id.certWebView. I'm mapping each literal by what the code does with it: its position, the variable it feeds and the cast type. The lookup order, the nested null checks, the root cast to RelativeLayout and the constructor call passing rootLayout twice all stay the same.

The same substitution has to happen across the other binding classes, such as AreaTagShareBinding, CheckinBinding and ImageModifyItemBinding. Where an id name is probably shared across layouts, a layout-prefixed name like area_tag_share_title_text is needed. Those names must actually exist in the layout XML, so the resource files still need a look. A test should inflate cert_web and check that bind returns non-null fields. It should also check that removing a child makes the failure report that child's resource name.